The BinaryClass interface and its nested Emitter, Visitor and Creator types use local placeholder types such as Descriptor, ClassTable and ClassContext. That leaves them out of step with the Kotlin reflection internals that the surrounding code depends on. The interface should describe a binary class and its visitor callbacks in terms of the real Kotlin classes, so that implementations and callers compile against one consistent API.

At present BinaryClass exposes getDescriptor() returning Descriptor and getTable() returning ClassTable. Its Emitter.visitChild and visitCall take a Descriptor, Visitor.visitField takes a Descriptor, and Creator.create takes a Descriptor and a ClassContext. Name is used unqualified with no import in the package. Nearby code such as DelegatingMemberScope is moving to kotlin.reflect.jvm.internal.impl types, so these placeholders no longer match the types real readers produce. The plan is to import ClassId, Name, KotlinClassHeader and SourceElement from that package. Every Descriptor parameter and return becomes ClassId, the table becomes KotlinClassHeader, and the creation context becomes SourceElement. The alternative is to keep the local types and adapt at the boundaries, but that would add wrapper code for no gain.

Only types change. Method names, parameter order and the existing javadoc stay as they are, which keeps call sites easy to update. Every implementer of BinaryClass, Emitter, Visitor and Creator still has to be checked and moved to the new signatures. The old local Descriptor, ClassTable and ClassContext types probably become dead code. A test should confirm that an implementation compiles and that getDescriptor and getTable return the expected ClassId and header.